Tests have no simple way to check which toast message the app showed to the user. New tests, for example one covering IM login without a stored user, need to assert the exact toast text after the main looper has run. The test support class should offer this for all tests.

TestSupport already holds shared Robolectric helpers, such as idling until a condition holds and following a started activity. It has nothing for toasts. The app shows its toasts through ToastHelper, which probably sets its own view on the toast, so the text is not available as a plain toast message. To read it I have to pull the TextView with id R.id.message out of the view of ShadowToast.getLatestToast(). The toast is also shown through the main looper, so the helper should idle the main looper before it reads anything.

I'll add a static lastToast() that does exactly this and returns the text as a String. That needs imports for TextView and ShadowToast. One edge case: if no toast was shown, getLatestToast() returns null and the helper throws. That is acceptable in a test, because the failure is loud. ImManagerTest should use it to check that login without a stored user shows the "please fully exit and retry" message, and that nothing else happens.